On the floor-plan detail screen, the look-house sign-up dialog stays open after a sign-up is sent successfully. The user has to close it by hand, which makes it look as if nothing happened. Tapping the plan image should also open the viewer showing this plan's large image. The dialog should close once the sign-up goes through, and the viewer should get the right picture.

In HxDetailActivity there is a field `lookHouseRegisterDialog`, but it is typed as `LookRegisterDialog`. `showPostLookHouseDialog` builds a brand-new `LookHouseRegisterDialog` in a local variable of the same name, which shadows the field. So the dialog that is on screen is never stored anywhere. Whatever handles a successful submission probably dismisses through the field, which is either null or not the dialog the user sees, so it stays up. I still need to check that success path. The fix is to make the field a `LookHouseRegisterDialog` and assign the new dialog to it instead of to a local, so the success handler can reach it. Building a fresh dialog each time still works: the field always points at the newest one. With the field retyped, the `LookRegisterDialog` import has no use and goes, and I'll fix the method's doc comment to match. A null check at the dismiss site is still worth keeping, since success could in principle come back before any dialog was shown.

Separately, `imgUrl` is never filled in from the detail response. When the info bean arrives, I'll set it from `getBigImgPath()`. The image-tap handler probably passes it to the viewer, but that needs a look. A test should open the detail with an img_id and house_id, wait for the title, and tap `hx_detail_iv`. It should then check that the viewer starts, and that after a successful sign-up the dialog is no longer showing.